The deleted-messages store builds its encrypted preferences through in-house wrappers (`secureprefs.SecurePrefs`, `app.support.StateHolder`) with defaults that are not spelled out. It should use AndroidX security-crypto directly, with the key and value encryption schemes stated outright. That way it matches the other encrypted stores and can run under the Robolectric test host.

Right now `DeletedMessagesStore` gets its master key by calling `StateHolder(context).apply { setKeyScheme() }.createKeystoreKey()`. It then opens "typex_deleted_messages_enc" through a three-argument `SecurePrefs.create`. Nothing at the call site says which key scheme or which pref encryption schemes are in use. The same wrapper pattern appears in the deleted-contacts store, `SecureKeyStorage` and `OutgoingRequestsStore`, and I am moving all of them together. I will build the key with `MasterKey.Builder(context).setKeyScheme(MasterKey.KeyScheme.AES256_GCM).build()` and call `EncryptedSharedPreferences.create` with AES256_SIV for keys and AES256_GCM for values.

I keep the `SecurePrefs` name as an import alias so the field declarations barely move. The prefs file name stays the same. The cache and `loadFromDisk` stay untouched. Whether data already on disk still opens depends on the wrappers having used these same schemes and key alias, and that probably needs a look.

Tests need an in-memory "AndroidKeyStore" provider, because the Robolectric JVM has none. A test should check that ids written through the store come back after the store is recreated in the same process.